After logging out, the login screen opens on top of the signed-in screens, so pressing Back returns the user to pages they are no longer signed in for. After signing in, the login and register screens likewise stay beneath the main screen. Each of these transitions should leave only the new screen, so Back exits instead of revisiting stale screens.

Right now RouterManager builds the intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and starts it. Nothing ends the activities underneath. So the logout flow's "/login" route stacks LoginNewActivity above the personal center, and a successful sign-in stacks LiveMainActivity above login and register. The routes that matter already carry the IS_LOGIN_OUT or IS_MAIN_CLEAR query parameters, so I key off those in RouterManager and add NEW_TASK together with CLEAR_TASK. That keeps the behaviour in one place instead of having each caller finish its own screens, and it works whether or not the starting context is an Activity.

For PersonalCenterTest I capture the LoginNewActivity returned by open() and let the host run. Then I assert that host.activities is exactly that one login screen. After onBackPressed and another run, the list should be empty. SignInTest should assert that only the main screen is left after sign-in.